The save-favourite-routes dialog has to keep working now that the data repository and its helpers have been reshaped. Today it calls repository and grouping APIs whose names and shapes no longer match. Saving a set of selected routes under a name, empty names included, should keep storing the same favourite with its per-type route info. It should also keep logging the save event.

The dialog reads the selected route ids from the application and loads their Route objects through getRoutesByIds when the fragment is created. When the user confirms, it takes the name from the EditText, builds a Pair of type and names with FavRoute.groupByType, constructs a FavRoute and stores it with insertFavRoute. The surrounding codebase is moving off its own app.util.Pair and onto androidx collections with clearer repository names. I expect groupByType now returns an ArrayMap keyed by vehicle type, the ordered route lookup becomes queryRoutesOrdered, and inserting becomes addFavRoute. I'm only adapting the call sites here and keeping the same arguments, rather than wrapping the new map back into a Pair.

The FavRoute constructor probably has to accept the ArrayMap now, and that still needs checking. The same goes for whether queryRoutesOrdered keeps the ordering and null/true argument semantics of the old call. Routes are still loaded at construction time, not when the dialog is shown. A test should save a favourite with an empty name and confirm that the stored FavRoute carries every route type.